When a forced (type 1) update is pending, each return to the main screen shows a new update dialog on top of the old one, so the dialogs pile up. Only one update offer should be on screen at a time. The offer should also not reappear while the download is running.

Once a type 1 version is offered, `forceUpdate` stays set and `onResume` calls `viewModel.fetchVersion()` on every resume. The observer builds a fresh `VersionUpdateDialog` and shows it. Nothing keeps a handle on the earlier dialog, so a pause/resume leaves the first dialog showing under the second. The resume check also ignores whether a download is in progress, so coming back mid-download offers the update again. I'll keep the activity's latest dialog in a field and dismiss it just before showing the next one. That is simpler than skipping the fetch when a dialog is already up, and the newest version data still wins. I'll also guard the resume fetch with `progressDialog == null`, and I'll update the `forceUpdate` comment to match.

The existing test already pauses and resumes after a denied permission request and waits for a new latest dialog. It should also assert that the first dialog is no longer showing, so that the new offer replaces the old one.